Helper routines are scattered across several small classes with unclear names: search-key normalization, the adult-content filter clause, quote detection and the episode majority check live in one place, while list intents and detail navigation sit in others. Each caller has to know which class holds which helper, and the odd names make the code hard to read and search. I want these shared helpers to live under one clearly named home, with every caller, including the search suggestion coroutine, referring to it. Search suggestions, filtering and the watched-episode check must behave exactly as they do now.

The suggestion coroutine leans on the catch-all helper class, XenoHelper, in several places. It normalizes the query with toSearchKey and returns the shared empty list when the key is shorter than two characters or there are no content types. For each match it appends the result of buildAdultFilterClause for the list and the match's content type to the item query. During the scan for a word-start offset it uses isQuoteChar and toSearchKey. It runs toSearchKey again on candidates and on highlight prefixes. The watched-episodes branch returns isMajorityNotIn. Every one of these is a static call. The code still grabs CatalogDatabase.itemRules into a local of that type (adultFilter, rules, std, acc, norm) just before it, and never uses the local.

The problem is about naming and where things live, not behavior. Related helpers are split between XenoHelper, CommonHelper, ListIntents and Navigation, and each caller reaches into a different one. I am merging them into one class, SharedHelpers, so that buildListIntent, buildAddListIntent, openDetail, isNearEnd and the search helpers all resolve against the same name. In this file that means every XenoHelper reference turns into SharedHelpers. That covers the local variable types, the static calls, and the comment that describes what case 4 returns, so the comment keeps naming the real method.

I considered keeping the old classes as thin forwarders to the merged one, so call sites could move over gradually. That would keep four names alive for the same code and defeat the point. I also considered dropping the dead locals, since they only read CatalogDatabase.itemRules and call nothing on it. That is a separate cleanup, though. Whether reading that static field has side effects that matter (class initialization, for instance) is something I would need to confirm first. So for now I retype the locals and leave them in place. That keeps the edit a pure rename in this file.

Because the locals are assigned from CatalogDatabase.itemRules, that field's declared type has to become SharedHelpers as well, or the file won't compile. I need to check that declaration. The merged class must expose toSearchKey, buildAdultFilterClause, isQuoteChar and isMajorityNotIn with the same signatures and static semantics. Other call sites move in the same pass: PlaybackCheckTask uses isNearEnd, ClickDispatcher and ClickHandler switch to buildListIntent and openDetail, and AccionClickLista uses buildAddListIntent (its header comment needs updating too). I will search the project for any remaining references to the four old names.

The edge cases are the ones the logic already has, and they must not move. A query whose key is shorter than two characters still returns the empty list without a database query. A match with no item row adds no target. The word-start test still treats a preceding quote character as part of the word. A candidate is kept only when its key extends the query without equaling it and hasn't been seen. The highlight loop still stops once the prefix key reaches the query key's length. None of these conditions change. Only the class that owns the helpers does.

A test should pin down behavior across the rename. Take a fixed catalog and a query like "gra" against "El Gran Azul" and check the suggestion list and highlight offsets. Check that a one-character query yields the empty list. Check that the adult filter clause text appended to the item query is identical for a locked and an unlocked state. Check that the episode check returns the same boolean for a majority-watched list and a majority-unwatched list. Finally, a build that finds no remaining reference to the old helper class names confirms the consolidation is complete.